When a cropped image cannot be decoded or saved, the crop result handler logs the error and then carries on. It still tries to show the bitmap, reveals the clear button and runs the follow-up step. A failed crop should stop after logging, so the screen never shows a missing image or acts on one.

In CropResultListener, the handler gets a file path from the output Uri. Inside a try it decodes the file with NBSBitmapFactoryInstrumentation.decodeFile, writes a temp JPEG through ImageUtils.saveTempJpeg and updates activity.model with the cover URL. The catch only calls DebugLog.debug with "photoerror", so execution falls through to the code after the try block. That code shows the decoded bitmap, reveals the clear button and calls access$14000 on the activity. If decoding throws, image is still null. If saving throws, coverUrl and the model are left as they were. Either way the UI goes on as if the crop worked.

The narrowest fix is to return from the catch right after logging. That keeps the logging and skips every step that depends on success. Moving those steps into the try would also work, but it would widen the catch to cover UI calls whose failures should not be hidden. I'll also rewrite the comment above the try so it describes the new early exit.

A test should force decodeFile or saveTempJpeg to throw. It should then check that the clear button stays hidden and that the follow-up call does not run.

The early return does not cover a decodeFile that returns null without throwing. I should probably look at that case separately.